The search tab fragment no longer compiles against the current search registry, because the list of chat search sources now has to be fetched through a getter call rather than read as a property. The tab fragments and their title mapping must keep building from the registered chat sources.

In SearchTabFragment, both createClassifyFragments and buildTabTitleMap loop over SearchRegistry.instance's chat sources. For each config they skip it when getFragmentClass() returns null. One method builds a fragment through its public no-argument constructor, and the other maps the fragment class's hashCode to getTitleRes(). Both read `registry.chatSources` as a Kotlin property. SearchRegistry now probably exposes only a `getChatSources()` method that Kotlin won't treat as a synthetic property, so those reads fail to compile. The same kind of accessor fixup is going on around the module, such as `key.getType()` and some explicit casts in other files.

The smallest fix is to call `getChatSources()` in both loops and leave the rest alone. I won't try to add a property on the registry side. The loop body, the null-skip and the title mapping stay the same. A test should check that tabs and titles still come out for each source that has a fragment class, in registry order.